The friends dialog's tab contents (collect gifts, invite friends, leaderboard) each carry their own copy of the same plumbing: holding the inflated layout, exposing it, and tracking whether data has been set. Only the leaderboard tab can be destroyed. The dialog code should be able to treat every tab the same way: get its view, check or mark whether its data is loaded, and tear it down. Behaviour the user sees should stay the same.

Today CollectGiftsView is a plain class. It inflates "gifts_layout_collect_send" into its own inflatedLayout field and keeps a private dataSet flag. It exposes getInflatedLayout, isDataSet and setDataSet. InviteFriendsView has the same three members word for word. LeaderboardFriendsView has them too, but it also implements IDestroyableView. Because the three share no common type, whatever holds the tabs has to know each concrete class, even though all three answer the same questions.

I want to pull the shared part into BaseFriendsTabContent in com.melvizo.common.view. It holds the content view, handed in once through its initilaizeContent method (the name is misspelled and unclear, but it is the name I'm working with) and read back through getContentLayout. It also owns the data-set flag and destroy. Each tab keeps getInflatedLayout as an override that returns getContentLayout, so existing callers keep working. In the constructor the layout becomes a local that is handed to the base class before the findViewById lookups, so the lookups are unchanged.

I prefer a base class over a shared interface: an interface would still leave the field and flag copied into every class. LeaderboardFriendsView's destroy must call super.destroy() before it clears its adapter and listener, so the base cleanup still runs. I still need to check where the dialog uses these tabs, and whether it can now hold them by the base type.

Tests should cover these points:
- Each tab's getInflatedLayout returns the inflated view.
- isDataSet starts false and follows setDataSet.
- The leaderboard tab can still be destroyed through the dialog flow.